The holiday schedule Gantt chart describes its grid with an inline builder inside GanttColumns. A fresh builder is created every time GanttColumns recomposes, even when the schedule data, cell size, month-insert width and click handlers have not changed. The grid probably treats each one as new content, so the whole description is rebuilt and the item content type reuse setup loses its value. The description should stay stable while its inputs are unchanged and rebuild only when one of them changes. Day-name taps and holiday taps must behave exactly as they do now.

Today GanttColumns passes FreeLazyGrid a trailing lambda. That lambda registers the day names as sticky row items, the days as grid items with a per-cell pointerInput for holiday taps, and the months as vertical inserts. It ends by calling setContentTypeItemsToReuse. The lambda captures data, cellSize, monthInsertWidth and both callbacks, and Compose does not memoise it in any way I can rely on, so every recomposition of the caller produces a new content object. The grid probably cannot tell the new one from a real change, so it re-runs the scope and refreshes its item providers even though nothing differs.

The project already has GanttGridScopeContent, a class that implements the scope function from the same pieces. It uses DayNameContent, DayCellContent and MonthInsertContent along with the key and type providers. I will hand that class to FreeLazyGrid as content and wrap it in remember, keyed on data, cellSize, onDayNameClick, onHolidayClick and monthInsertWidth. The instance then lasts until one of those inputs changes. I prefer this to tidying the inline lambda, because a class instance under remember has clear identity, and each cell's content is its own object rather than a nested lambda. The constructor takes monthInsertWidth as a plain number, so I pass monthInsertWidth.value, and I pass 0 for the dirty argument. I am defining DayNameContent in this file as a composable function class. It renders GanttChartDayName at the cell size and still remembers a DayNameClickAction per index, so a tap reports that cell's index. Once holiday tap handling lives in the day cell content, pointerInput is no longer imported here.

GanttGridScopeContent itself needs fixes before it fits the scope API. Its calls use data and contentType, where the API uses items, key and type. The sticky row should use StickyRowKey and StickyRowDayKey. The reuse map has to be built with it as Any to it.reuse so it matches what setContentTypeItemsToReuse expects. I still need to check that DayCellContent applies the holiday tap input the old inline code used, and that StickyRowKey still produces keys that tell the day-name cells apart.

One edge case is the callbacks. If a caller passes a new lambda on every recomposition, the remember key changes each time and nothing is gained. The call sites probably need stable or remembered handlers, and I want to look at them. A null onDayNameClick or onHolidayClick has to keep cells non-interactive. A change to data or cellSize must rebuild the content, or the grid would show stale cells.

A Compose UI test should recompose GanttColumns with identical inputs and show that the scope content is not invoked again. It should then change cellSize or data and show that the content is rebuilt. A second test should tap a day name and check the reported index, and tap a holiday cell and check that the right HolidayEntry is reported. A last check should confirm that every GanttContentTypesPresentationModel entry ends up in the reuse map with its own reuse flag.